The profile dictionary class is full of redundant casts. Lookups into the dictionary's field-metadata and name-to-ID maps cast every result to ProfileFieldMetaData or String, and every sorted array result is cast twice to ProfileFieldMetaData[]. The compiler and IDE flag these as unnecessary, which hides useful warnings and makes the code harder to read. The same cleanup is happening across the codebase. I want this class to read as plain typed code, with the same lookup and sorting behaviour and with no unnecessary-cast warnings.

Right now each accessor in this class, such as getFieldDefinition, getExtendedFieldDefinition, the group/name variant and getStandardFieldDefinition, fetches a map from dictionaryDataHolder and casts the result of get. The ID maps from getExts, getExtsname and getStds are cast to String, and the metadata map from getPfmds is cast to ProfileFieldMetaData. The methods that build arrays (all, required, registration and displayable fields) copy a Vector into a ProfileFieldMetaData[] and pass it to QuickSort.sort. They then cast the return value to ProfileFieldMetaData[] twice in a row. The doubled cast is pure noise. The single ones are noise too, provided the data holder's getters already return parameterized maps.

That condition is the crux. The casts can go only if getPfmds is typed to map String to ProfileFieldMetaData and the three ID maps are typed to map String to String. QuickSort.sort also has to be generic over the element type, so that passing a ProfileFieldMetaData[] gives back the same array type. I'll confirm the holder class's signatures and QuickSort's signature before touching anything here. If either one still returns a raw Map or an Object[], I'll tighten it first rather than leave a cast in place. The related edits elsewhere, in ServiceMapper's data holder lookups and in the list accesses in BizDocStore and ProfileDeleteOps, follow the same idea: typed collections at the source make the call-site casts dead.

I'm deliberately leaving the (String) casts on en.nextElement() alone. Whether that Enumeration is typed depends on how it's obtained, and I don't want to widen the change into retyping the enumeration or replacing it with an iterator. Removing the outer cast on the get call is enough here. The inner cast is harmless even if it later turns out to be redundant. I'm also not rewriting the Vector-and-copyInto pattern or changing the sort algorithm. This is a readability and warning cleanup, and runtime behaviour should stay identical.

As for semantics, with generics the compiler still inserts the checkcast at the call site after erasure. So a wrongly typed entry would still fail with a ClassCastException, just as before. Null handling is unchanged. When the ID lookup returns null, the methods still take their else branch. getFieldDefinition still returns whatever get returns, including null for an unknown ID. In the required, registration and displayable loops, a missing metadata entry would still cause a null dereference on isRequired and the like, exactly as it does now. The array and sort path keeps its types, because sort returns the same element type it receives.

Beyond this file, I need to check any other callers of QuickSort.sort. If I make it generic, callers that pass arrays of other types must still compile, and any that relied on getting Object[] back may need a look. Any code that puts values into the holder's maps must also respect the declared value types, or it will now fail to compile. That would be a useful catch rather than a regression.

For tests, the important thing is that the lookups and sorted arrays behave as before. An extended, group-qualified or standard field name should resolve to the same ProfileFieldMetaData. Unknown names and IDs should yield null. The sorted arrays for all, required, registration and displayable fields should have the same contents and order. A clean compile with no unnecessary-cast or unchecked warnings in this class is the other thing to pin down.